When an error reply arrives while the game is on its way into a battle, the client pops straight back to the city screen. The city's camera is left wherever the transition's intro was moving it, and the intro's tween can keep dragging it away after we are home. The player lands on a city they cannot see properly. Coming home this way should leave the camera where the normal way home's outro leaves it: looking at the city's buildings, in user control. No tween from the abandoned transition should still be moving it.

Today `popToGameScreen` pops screens until the game screen is on top and stops there. The ordinary way home runs a transition whose outro puts the camera back on the city. This shortcut skips that outro. The city screen's `onEnter` redisplays the world, but it never touches the camera. So the intro's tween, which probably still sits in the screen's tween manager (`resourceLoader`), keeps moving the camera toward its target. Nothing re-centres it.

My plan is for `popToGameScreen` to call `gameScreen.onEnter()` once the stack is unwound. Inside `onEnter`'s not-closing branch I will kill any tweens on the camera and reapply the camera bounds through `CameraTransitionScreen.setCameraBounds`. Then I reset the view, move to the building centroid, and set the mode back to `USER`. I am putting this in `onEnter` rather than in the pop path because `onEnter` already gathers the "give the city back" work, and the normal transition ends on it too. Killing the tween first matters: if I only re-centred, the leftover tween would pull the camera off again on the next update. Other tests that enter the city screen now run this camera code. `PopupJobsTest` builds a screen without a camera, so it should mark the screen as closing to skip that branch.

The test needs a `GameCamera` that can run without GL natives. I will allocate it with its vectors and `defaultDistance` set by hand, and register a tween accessor for the camera class. Then I place a town centre at (20, 0, -10) and prepare for battle. I start a 2.5-second tween toward (452, 452) and advance it by one second, then pop home and advance two more seconds. The camera's target should sit at x 20 and z -10, which shows both the re-centring and the killed tween.